Several things go wrong in the drawing view. Clearing the canvas empties the stroke lists, but the painted pixels stay on screen. With the ink tool, only the touch-down point is drawn: the rest of the gesture never arrives. Setting a new texture after an eraser stroke can make that stroke stop erasing when it is replayed. Setting a texture before the view has a bitmap crashes instead of showing the usual warning toast. All four should behave as a user would expect.

In borrar I reset paths, paints, indices_texturas and path, then invalidate. But committed strokes are already pixels in bmReturn, which the Canvas c draws into, so clearing the lists leaves the image untouched. When bmFixed exists, I want bmReturn to go back to a fresh mutable copy of it and c to be rebuilt on that copy. Making a copy, not reusing bmFixed itself, keeps the background intact for the next clear. The ink branch of the touch handler ends with return false. Because of that, Android stops sending MOVE and UP after DOWN. I will return true only for ACTION_DOWN, as the brush already does, so the whole gesture is delivered.

In setTexture, the loop over committed strokes finds the matching Paint p but calls setAlpha and setXfermode on the field paint, then sets the shader on p. So the current brush loses its alpha and xfermode, and the stroke paint does not get them. If an eraser stroke probably shares that paint object, replaying it no longer clears. Both calls belong on p. That block only runs for strokes whose entry in indices_texturas equals ref, so eraser strokes are not touched.

Before setBitmap there is no size and no bitmap, so scaling probably throws a NullPointerException rather than the IllegalArgumentException that is caught. I will catch both and show the same toast, and fix the javadoc to say the texture is scaled to the size given to setBitmap. Tests should check that an ink stroke is consumed and paints red, that borrar leaves the pixel transparent after a redraw, that an eraser stroke still erases after a new texture, and that an early setTexture shows a toast.